SqlProcessor's transactional helpers have three problems. blindUpdatesInTransaction commits on its own, so a caller that passes in its own connection cannot roll back its earlier work together with these updates. The conditional multi-query path therefore leaves earlier groups applied when a later condition fails. Loops that run several statements reassign the prepared statement without closing the previous one, which leaks statements. If restoring auto-commit throws during cleanup, the connection is never returned to the pool. The helper should leave committing to the caller, close every statement it replaces, and always give the connection back.

Right now blindUpdatesInTransaction takes a connection supplied by the caller, runs the updates in a loop, and calls connection.commit() when all of them succeed. The comment beside that call admits the commit ends the caller's transaction, so anything the caller did earlier on the same connection is committed too. The conditional method that calls it already commits after it returns, so that path commits twice. The comment there saying retVal is set "only after both commits" shows the double commit. In the multi-query conditional method, the comment says each group is committed as soon as it succeeds. A later condition that finds no row can therefore only roll back uncommitted work, and the earlier groups stay in place. That is not what a caller of an all-or-nothing conditional batch expects.

The fix is to stop committing in blindUpdatesInTransaction on success and leave the rollback in the failure branch as it is. Every caller that owns the connection already commits afterward, so the one-query conditional path still ends up committed. The multi-query path now gets a single transaction, and its rollback undoes the earlier groups. I considered adding a flag so the helper could commit optionally. I am not doing that, because it would keep the surprising default. The method's name already says it runs inside a transaction the caller controls. I will update the comments so they describe the new contract. Callers in other files that may rely on the implicit commit still need checking.

The statement leak comes from the loop pattern. pstmt is reassigned for each update or query, and presumably only the last one is closed in the finally block. I will close the previous statement before preparing the next one, guarded by a null check in the loops. The conditional single-update method reuses pstmt after its condition query, so I close it there before preparing the update. It is non-null at that point because the query has just executed. That same spot still holds rs from the condition query. Closing the statement also closes its result set, and that is fine because nothing reads rs after rs.next().

The cleanup blocks currently call setAutoCommit(true) and freeConnection in one try block. If setAutoCommit throws, for example on a broken connection, freeConnection is skipped and the pool loses that connection for good. I will split them into two try blocks that each swallow their own exception. That way the connection is always freed, and a failed auto-commit reset cannot stop it from going back. I will apply the same split to every method in the file that uses this pattern, including the ones further down that repeat the update loop.

Edge cases. The first pass through a loop has not prepared a statement yet, so the null guard matters there. A close() that throws inside the loop now goes through the existing SQLException handling, which is acceptable. With the commit moved to the caller, a caller that forgets to commit will find its updates undone. That probably happens when auto-commit is reset, though it depends on the driver, so any external callers need review.

Tests should check several things. Work the caller did before blindUpdatesInTransaction can still be rolled back afterward. In the multi-query conditional method, a failing second condition leaves the first group's changes unapplied. The single-condition method still persists its updates. Over repeated calls the number of open statements does not grow. A connection whose setAutoCommit throws is still handed to freeConnection.